The driver-app UI tests are flaky when run in sequence. If one test ends right after a click, before the next frame, the following test finds its button taps silently ignored. The phone sign-in flow also times out too early on slower machines or under load. Tests should start from a clean click state, and sign-in should tolerate slow SMS delivery and screen transitions.

The per-test reset in AppHost already disconnects QUPService and clears a table of singletons, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener probably keeps a static "enabled" flag. It shuts the flag on a click and reopens it only when a posted runnable runs on the next frame. When a test ends between those two points, the flag stays false, and every later tap() is dropped. I'll reset it in the same reset path by reflecting on the static field "enabled" and setting it to true. ButterKnife offers no public hook, so I use reflection. If the field is missing, say after a library upgrade, I throw IllegalStateException rather than swallow the error, so the failure is loud and not another silent flake.

For sign-in, the waitFor limits are too tight. I raise the SMS code wait from 10000 to 30000 ms, the verify-field visibility wait from 5000 to 15000, and the wait to leave the sign-in screen from 15000 to 40000. These are only upper bounds, so passing runs are not slowed. A test should cover two cases: a test that starts right after a click in the previous one can still tap, and sign-in completes under a slow server.